The AppMetrica cart-update event reports the cart's resulting quantity next to a price that covers only the change. That skews revenue and quantity analytics, and it disagrees with the Firebase event. The AppMetrica item should report the quantity change, consistent with its price and with Firebase.

In AnalyticsManagerUpdateCart the ECommerceCartItem is built from eCommerceProduct, totalPriceItem and cartModel.amount. The comment above it admits the mismatch: amount is the resulting quantity, while the price passed with it is for the change only. The Firebase bundle already uses the change. So an item going from 2 to 3 reports quantity 3 with the price of one unit, and any per-unit figure derived from it is wrong. The fix is to pass cartModel.amountDiff instead. That lines up quantity with totalPriceItem and with Firebase.

I'm not changing the price to cover the full amount, because the Firebase event and the rest of the code treat the update as a delta. The comment needs rewording to match. For removals amountDiff is probably negative, and I should check how the event type handles a negative quantity.

A test should assert that the cart item carries amountDiff, not amount, and that its quantity and price both describe the same change.